Committing transaction violations from the exception callback sometimes does the wrong thing. When the callback runs on a thread other than the one that built it, it commits under whatever colony that thread last stored. A violation whose transaction info has pending changes can stop a later violation sharing that transaction info from ever writing it. And when holds are resolved on several orders, only one order per pending-changes value gets its hold flag set. Each callback should commit under its own colony, every eligible transaction info should be written once, and every changed order should get its hold flag updated.

Today the colony id lives only in the static thread-local `sColonyId`. `setColonyId` writes it for the constructing thread, and `invoke` simply calls `commitViolations`, which probably reads the thread-local somewhere below it. An `ExceptionCallback` may well be invoked on a different thread, or on the same thread after another instance has overwritten the value. In either case the commit runs against a colony unrelated to this instance. The instance has to remember its own colony id.

I'll keep the thread-local, since the commit path probably depends on it, and add an instance field that `setColonyId` fills alongside it. In `invoke` I'll save the thread's current value, set this instance's id, commit, and restore the saved value in a `finally`. Restoring matters so the callback doesn't leak its colony into whatever the pooled thread does next. That holds even when the saved value is null, because setting null just clears it. I'd rather not thread the colony id through every method signature, since the thread-local is clearly how the rest of the code gets it.

In the loop over violations, `bAlreadyProcessed` is computed as `!processedTIs.add(...)`. The ID is therefore recorded before we know whether the record gets written. Take a first violation whose own row or transaction info has pending changes: it is skipped for the update but still marks the ID. A second violation on the same transaction info with no pending changes then sees it as already processed and never calls `updateRecursive` or gets removed from the list. The fix is to test with `contains` and only `add` inside the branch that actually calls `updateRecursive`. Duplicates of a written record are still suppressed, but a skipped record no longer blocks the next one.

In the hold-resolution path, `changedOrders` is a `HashMap<Boolean, YFS_Order_Header>` keyed by the pending-changes flag. At most two orders survive, and any later order with the same flag silently replaces an earlier one, so those orders never reach `setHoldFlagForOrder`. Flipping the map to key by `YFS_Order_Header` with the flag as the value keeps one entry per order. If two violations touch the same order, the last flag wins, which matches the old overwrite behaviour for the same key.

This depends on `YFS_Order_Header` equality, which I need to check. If it uses identity and `checkAndResolveHold` can return distinct objects for the same order, that order would be processed twice. That is harmless but worth confirming. The loop over entries just swaps `getKey` and `getValue`.

The stale Javadoc on the thread-local, on `setColonyId`, and on the processed-TI check all describe the old behaviour and need rewording. Tests should cover several things. An instance constructed with colony A and invoked on a thread holding colony B should commit under A, and B should be back in the thread-local afterwards. Two violations sharing a transaction info, the first with pending changes and the second without, should lead to exactly one `updateRecursive`, and the second should be removed from the list. Two violations sharing a written transaction info should still update only once. Three or more distinct changed orders with the same pending-changes flag should each get `setHoldFlagForOrder`.